Across the app, data-binding layouts are inflated through several differently named helpers (W.c_2.c and various BindingInflater classes), so it's unclear which one is correct. In EventsAdapter and its sibling views and adapters, inflate bindings through the standard AndroidX data-binding entry point so behaviour is consistent and readable.

In EventsAdapter.f the item layout R.layout.item_a_profile is inflated through W.c_2.c with the parent's LayoutInflater, parent, and attachToParent false. The result is cast to BaseProfileBinding, and its root binding.c is handed to EventViewHolder. The helper's name says nothing about what it does, and other classes reach the same operation through other wrappers, such as bindingutil.BindingInflater and viewbinding.BindingInflater. That makes the call sites hard to follow. I'm calling androidx.databinding.DataBindingUtil.inflate directly. It takes the same four arguments in the same order, so the cast, the false attach flag and the holder wiring stay as they are.

Keeping each wrapper and only renaming it would leave duplicates behind. The same swap is needed in EventAdapter, NumberButtonView, TermMediaView, IntroQuestionsCallback, TabView and the other adapters and views. Whether W.c_2 and the BindingInflater classes have any other callers still needs a look before removing them. A test should inflate a row through f and check that the holder's view is the binding root and is not attached to parent.